The phone-call list tests each wipe MainPhonecallsFragment's static filter fields themselves before running. Any test that opens the main screen without copying that block can inherit a filter left by an earlier test. Every test should start with cleared filters, without each class having to remember it.

Today CallsListTest and CallsFilterTest each begin their @Before with four lines that blank MainPhonecallsFragment's static filter fields (search, from, to, clientid, calltypeid, callstatus, hasevents, customfields) and set cameFromFilterActivity to false. These are statics, so they outlive a single test. Other AppTest subclasses that reach MainActivity, such as ContactsTest, probably don't reset them and could pick up a stale filter. The setup in AppTest already resets shared app state like Utils.FIRST_OPEN_OF_THE_DAY, so that is where this reset belongs. It then runs once, for every subclass, before signIn. That leaves the duplicated block and the now-unused MainPhonecallsFragment import to come out of CallsListTest.

I'm also moving the Retrofit web() helper that AppointmentTest and ContactsTest each define into AppTest. signIn can then use it too. A test should pin down that opening the main screen shows the unfiltered call list even after a filter test has run in the same process.